The members injector for ArtistActivity, like the ones for AlbumActivity, AutoPlaylistActivity and PlaylistActivity, is written against unclearly named types: it implements a.a_2, takes javax.a.a_2 providers, injects through a method called a and reads providers through b(). It therefore cannot be used where Dagger's MembersInjector and javax.inject Provider are expected, and it is hard to read or maintain. It should expose the standard Dagger and javax.inject contracts while injecting the activity exactly as it does today. That includes the base-class fields, musicStore, artistService, prefStore, configStore and the null-target check.

Right now ArtistActivityMembersInjector holds six providers, typed javax.a.a_2, for PrefStore, ConfigStore, PlayerController, ImageStore, MusicStore and ArtistService. It implements a.a_2<ArtistActivity>. Its a(ArtistActivity) method throws a NullPointerException with "Cannot inject members into a null reference" when the target is null, and it does this before reading any provider. It then hands the first four providers to the BaseActivityMembersInjector helpers. After that it sets musicStore and artistService, and finally prefStore and configStore, by calling b() on the matching providers. The static create factory returns the same interface type. The constructor asserts its providers are non-null, so the check only happens with assertions enabled.

The problem is the types themselves. What a.a_2, a() and b() mean is unclear from their names, but their shape is plainly a members injector and a provider. Nothing written against Dagger's dagger.MembersInjector or javax.inject.Provider can accept them. So I plan to declare the class as a dagger.MembersInjector<ArtistActivity>, type every field and constructor or create parameter as javax.inject.Provider, rename a to injectMembers, and replace each b() with get(). The sibling injectors for AlbumActivity, AutoPlaylistActivity and PlaylistActivity get the same treatment, so they all stay consistent.

I could keep the local interfaces and wrap them in adapters at the boundary, and the existing structure almost invites that. But an adapter layer would leave two parallel vocabularies for the same concept, and every new injector would need wrapping. Using the standard types directly gives one contract and nothing extra to maintain. The body of injectMembers keeps its order and logic. Only the names of the interface method and the provider accessor change.

Some edge cases carry over unchanged and I want to keep them that way. The null target must still be rejected before any get() call. The provider null checks remain assertion-only, so a null provider still surfaces only on first use. prefStoreProvider and configStoreProvider are passed to the base helpers and then read again directly. Whether artistActivity.prefStore and the base-class field end up as the same object therefore still depends on how those providers are scoped, and I am not changing that. The comment above those two assignments talks about b(), so I should check whether its wording still makes sense next to get().

Beyond these four injectors, more needs a look. The BaseActivityMembersInjector helpers receive these providers, so their parameter types probably have to become javax.inject.Provider as well. Any component or factory code that builds providers for these injectors or calls .a(...) on them has to move to Provider and injectMembers. The Dagger and javax.inject types also have to be available to the build. Other injectors elsewhere in the project that still use the old types probably need the same conversion.

A test should build the injector through create with stub javax.inject.Provider instances, then call injectMembers on an ArtistActivity. It should assert that musicStore, artistService, prefStore and configStore hold the values the stubs return. A second case should pass null and expect the NullPointerException with the exact message, with no stub's get() having been called. It is also worth checking that the result of create can be assigned to dagger.MembersInjector<ArtistActivity>. Recording get() calls on the PrefStore and ConfigStore stubs would show that they are each read again after the base helpers run.